The color-picker callbacks refer to the ambilwarna library through unreadable single-letter names: the dialog class `a`, the listener interface `i`, and both callbacks named `a`. OK and cancel are told apart only by their argument count. The listeners should use the library's real, descriptive names so the intent of each callback is clear.

Right now `ColorSaveListener` implements `yuku.ambilwarna.i` and overrides two methods that are both called `a`. One takes the dialog and a color; the other takes only the dialog. The first branches on `host.useSecondColor` and writes to preferences. The second is empty. From the names alone you can't tell which callback is the confirm and which is the cancel. I'll switch to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, and rename the callbacks to `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The bodies stay as they are.

This only compiles if the library actually exposes those names, so the dependency probably needs a look as well. Every other class that implements `i` or constructs `a` has to move at the same time. That covers the text, background, shadow and texture listeners, plus `TextureClickListener2`, where `.d()` becomes `.show()`. A test should confirm that OK still saves to "color_2" when `useSecondColor` is set and to "color_1" otherwise, and that cancel changes nothing.